The catalogue PDF writer depends on helpers scattered across loose top-level packages: a local set of reference holders, a vaguely named key comparator under sorting, and a backup storage class under storage. Please move these into the app's own package layout (sorting and images under app) and use the standard Kotlin reference holders. The exported catalogue must look and sort exactly as it does now.

The writer groups products by category and copies the groups into a TreeMap ordered by a ChainedComparator wrapped around a key comparator with variant 8. It then sorts each category's products with the same comparator class using variant 9, and switches on the view mode's ordinal to lay them out. The comparator's name says nothing about its role: it supplies the first key of a sort, and ChainedComparator breaks ties. So I am replacing it with PrimaryComparator in app.sorting. Variant 8 puts the "Otros" catch-all category last, and variant 9 orders products by name, lowercased with Locale.ROOT. The variant numbers and the wrapper argument 4 stay as they are, so the ordering should not change. I am moving BackupStorage to app.images and taking IntRef and ObjectRef from kotlin.jvm.internal.Ref instead of the local intrinsics package.

Only import paths and the comparator's constructor name change in this file. Every other caller of the old classes has to move too, and the old packages should probably be deleted so nothing keeps compiling against them. A test should check three things. "Otros" comes after the other categories. Products that differ only in letter case sort by name regardless of case. Each ViewMode still produces the same layout.